ObjectWrapper, along with other adapter classes, implements a remote-call callback through an interface with an unclear name, e3.r_2, while other code refers to it under a different name. Those classes should all implement the standard Play Services RemoteCall interface directly, so that wiring them up as remote calls type-checks consistently.

Right now ObjectWrapper imports e3.r_2 and lists it among the interfaces it implements, next to MenuBuilder.Callback, l0.g_2, OnApplyWindowInsetsListener and p7.a_2. TaggedHolder does the same, and elsewhere a map fragment imports an app.api.RemoteCall. That leaves the same role under several names, so an object built as ObjectWrapper is probably not accepted where the Play Services RemoteCall type is expected. I want to replace r_2 with com.google.android.gms.common.api.internal.RemoteCall in the implements clause and the import. I prefer that over keeping a local alias, because a single shared type stops the mismatch from coming back.

The method that ObjectWrapper currently provides for r_2 has to match RemoteCall's accept signature, and I still need to check that. Since ObjectWrapper dispatches on kind and casts target, I need to confirm that only the intended kinds reach that path. TaggedHolder and the fragment change along with this one. Anything still importing e3.r_2 or app.api.RemoteCall needs a look too. A test should confirm that an ObjectWrapper can be passed as a RemoteCall and gets invoked with the client and the TaskCompletionSource.